The labeler API has been reworked around a general `Labeler` type, and map code still refers to the older `MapLabeler` type. The map needs to configure whatever labeler class the config names through the new interface. Also, `getInfoAt()` should not fail when an info provider throws an unexpected exception.

When `GeoMap` reads a "Labeler" config node, it stores the class name in `MapResources.labelerName` and keeps the result of `rsc.getLabeler()` as a `MapLabeler` before calling `configure(labelerConf)`. The labeler package now exposes `Labeler`, and label layers call `createJob` on it instead of `createLabelFilter`. So I type the local as `prirotor.labeler.Labeler` and add the import. I still need to check that `MapResources.getLabeler()` now returns that type and that `configure(ConfigNode)` is on the interface. Otherwise this line won't compile.

In `getInfoAt()`, only `RaveException` is caught. The merge step itself throws `IllegalArgumentException` when the target and source arrays differ in length, and a provider could throw other runtime errors too. Any of these would escape and stop the whole query. I widen the catch to `Exception`, so the failure is logged as a warning and the loop goes on. The log text still says "RaveException", which is now slightly misleading. A test should cover two things. First, a provider returning an array of the wrong length leaves the earlier results in place and raises no exception. Second, a configured labeler class gets `configure` called on it.